When unlocking the essay correction suggestion list, the app shows the "解锁成功" (unlock succeeded) toast and broadcasts the unlock event even when the server reports failure. This misleads users and triggers refresh logic needlessly. Success feedback should appear only when the server confirms the unlock.

In the "get_correct_report" branch, the code posts EventMsg 26262 and shows the "解锁成功" toast before anything looks at the response. Then it hands the JSON to dealCorrectReport. So a failed unlock still shows a success toast, and whatever listens for 26262 probably reacts as if the unlock worked. The fix is to wrap those two calls in a check that jsonObject.optInt("response_code") equals 1. I still call dealCorrectReport every time, so its own handling of errors or empty data stays as it is. I'm not moving the feedback inside dealCorrectReport, because that method may be used elsewhere and it is unclear whether it already checks the code.

One edge case: if response_code is 1 but the report then fails to parse, the toast and event still fire. I keep that ordering on purpose and note it in the comment. If response_code is missing, optInt returns 0, so nothing fires. A test should check that a response with code 1 posts the event and shows the toast. It should also check that any other code, or no code at all, does neither, while dealCorrectReport still runs.